Logging across the app still runs through a home-grown ErrorLogger. It is imported from two packages (`logging` and `bg`) and called in several styles: `ErrorLogger.logger` versus `ErrorLogger.instance`, with `log`, `info`, `debug`, `d`, `e` and `logError`. We want every call site moved to Timber with consistent log levels, so logging behaves the same everywhere and the custom logger can go away.

In MiDetailsFragment the only logging call is `ErrorLogger.logger.log("Message Url: $oldUrl")`, inside the WebView URL handler. It is an informational trace, so I am mapping it to `Timber.Forest.d` with the same message. Across the other files I follow one mapping: plain `log` and `debug` become `d`, `info` becomes `i`, and `logError`/`e` become `e`. The `logging.ErrorLogger` import changes to `timber.log.Timber`, and the rest of the URL handling, including the try around `getQueryParameter`, stays as it is.

While I am in `setMessageRead`, I also want to switch the tagged-job call to the extension form `launch { ... }.cancelIfAlreadyExists("setMessageRead")`. I still need to check that this receiver-style overload exists on MiBaseFragment, or add it. Behaviour must stay the same: a repeated call cancels an earlier mark-as-read job that is still in flight. A test should confirm that two quick calls leave only one live job. It should also confirm that the URL is still logged at debug level without affecting deep-link parsing.